The RotaryScrollEvent constructor takes parameters named f, f2, i and j. Its argument order (vertical, horizontal, deviceId, uptime) also differs from the field declaration order. Callers cannot tell which value goes where without reading the body, so the parameters should carry descriptive names.

The constructor assigns f to verticalScrollPixels, f2 to horizontalScrollPixels, i to deviceId and j to uptimeMillis. The Javadoc already warns that this order differs from field declaration order, but the opaque names give an IDE or a reader nothing to check against. Giving each parameter the name of the field it fills makes call sites self-describing. It also makes a swapped deviceId/uptime or vertical/horizontal pair easy to spot.

I keep the parameter order and types exactly as they are, so the signature stays binary- and source-compatible for every existing caller. Reordering would silently break the two same-typed float arguments at call sites that aren't recompiled or reviewed. Only the names change, and the assignments stay one-to-one, so behaviour is identical. A simple test should construct an event with distinct values and assert that each getter or field returns the value passed in its position.